Fragments that open screens for a result identify them with bare integer request codes. The matches screen passes 17 for the VIP purchase and 22 for the boost purchase, and other fragments reuse 17, 15, 13 and more for their own purchase, filter, profile and chat screens. Nothing ties these numbers to their meaning or shows where they are shared, so it is easy to pick a clashing code or mismatch a sender and its handler. The matches screen and its tabs should name each code by its purpose, using one shared definition across the app.

Today the matches fragment adds a VIP button to its toolbar for non-VIP users, which opens the purchase fragment with code 17. It adds a boost button with code 22 unless the user is in the credits-v2 model, in which case it sets up the coins button instead. In onActivityResult it hides vipIcon when code 17 comes back with RESULT_OK. It then forwards every result to the tab visible in the view pager. That forwarding is the real reason the codes matter: the quick-match tab reacts to 17 too, so the two places have to agree on the number. Right now only a comment says what 17 means.

I am replacing the literals with named constants in a shared RequestCodes object under the constants package, using BUY_VIP and BUY_BOOST here. The sibling fragments (quick match, people nearby tiles, chat) switch to the same names, for example USER, FILTER and CHAT. A per-fragment companion constant would also work, but it would scatter the numbers again and hide collisions. The tabs and the chat screen all compare against 17 for VIP, so one shared source is the point. The Java fragments use these names in switch cases, so the values must be compile-time constants, probably const val.

Behaviour must not change, so each constant has to keep its old numeric value: BUY_VIP is 17 and BUY_BOOST is 22. Other files probably still hold bare numbers that need a look. The existing comment that mentions "17" should be reworded. A test should pin down that a RESULT_OK result with the VIP code hides the icon, and that results are still forwarded to the current tab.